Before any legal ball has been bowled in the first innings, the match summary shows a nonsense "Projected score" (a huge number or 0) instead of a sensible figure. It should show the runs scored so far, so the summary reads correctly at the start of an innings.

In the first-innings branch of the summary builder, the projected score is computed as getTotal_runs() times number_of_overs times 6.0, divided by getTotal_balls(). When getTotal_balls() is zero, the double division yields Infinity when runs are positive, or NaN when runs are zero. The cast to int then turns that into a huge value or 0. Extras can add runs before any legal ball is counted, so the Infinity case is reachable and not just theoretical.

I'll guard the zero-ball case inline with a ternary that falls back to the runs so far, since with no rate there is nothing to scale. Whatever shows the summary needs no change. I'm not going to show a dash instead, because the output stays a number that way. Tests should check that zero balls with zero runs gives 0, that zero balls with some runs from extras gives those runs, and that 50 runs from 30 balls in a 20-over game still gives 200.